The shared helpers are called in inconsistent ways across the fragments. Navigation, opening a new activity and the network check are plain functions that take the NavController, activity or context as their first argument. The view-model class hook on the base fragment has different names in different screens, such as getViewModel_2 in some and getViewModelClass in others. This makes the code harder to read and to extend. The checkout screen, and the other fragments, should use one consistent style for these helpers and one override name for the view-model class. Navigation and activity switching should behave exactly as they do now.

Today CheckoutFragment navigates with calls like safeNavigate(navController, R.id.checkoutFragment, action[, bundle]). These calls open branch choice, delivery time, the address list (with the "type" = "cart" bundle), order success and the points-payment dialog. On an unauthorised response it clears SharedPrefManager state and calls startNewActivity(requireActivity(), AuthActivity::class.java). It supplies its view-model class through getViewModel_2. SignUpFragment uses getViewModelClass for the same hook, so the base fragment's contract is spelled differently from screen to screen. That inconsistency is what I want to remove.

I'm making the navigation and activity helpers receiver-style, so the calls read navController.safeNavigate(sourceId, actionId, bundle) and requireActivity().startNewActivity(cls). The network check becomes context.isNetworkAvailable() in the same way. These helpers only operate on that first argument, so a receiver fits better than a free function or a wrapper method in BaseFragment. A BaseFragment wrapper wouldn't help dialogs or other callers. The view-model hook gets one name, getViewModel, across every subclass. The base class change probably forces this: any fragment that still overrides the old name stops compiling, so CartFragment, ConfirmationSuccessFragment, OrderSuccessFragment, SignUpFragment and the rest must all be updated together. In SignUpFragment the validation helpers go the other way, to validString(text) and validPhone(text, 11). I still need to check that this matches how those helpers are declared.

Behaviour must not change. Each call keeps the same source destination id, action id and bundle. The checkout branches still pick order success for "CASH" or "VISA" and the points dialog otherwise. The logout path still resets the preferences before starting AuthActivity. A test should pin down three things. First, each checkout click reaches the same destination with the same arguments. Second, safeNavigate still ignores a call when the current destination isn't the given source id, which is probably its guard against double taps. Third, the unauthorised path still lands on AuthActivity.